The e-sign document screen misbehaves in three ways. First, if Android recreates the fragment, for example on rotation or after process death, any in-progress file pick is lost. Second, the upload step writes the entire Base64-encoded PDF to the log. Third, when the upload or the download of the signed PDF throws, the screen still acts as though it succeeded. The screen should keep picker state across recreation, keep PDF contents out of logs, and report these failures as errors.

The fragment already has a storageHelper driving the file picker, but it never lets that helper save its state. When the activity is recreated while the picker is open, the helper probably can't match the returned result. I'll override onSaveInstanceState, pass outState to storageHelper first, then call super. This is the standard hook, and it's simpler than persisting picker state by hand. How the helper restores that state still needs a look. In the upload task, the println writes out encodedPdf in full. Printing only its length still gives a useful log line without dumping the document.

In both async tasks, the catch block only prints the exception. That leaves uploadResponse and csfStatus at whatever they held before, so the post-execute logic probably takes the success path. I'll set each one to "error" in its catch. That check in onPostExecute still needs a look to confirm it treats "error" as a failure and doesn't, say, show it to the user as a server reply. Separately, when writing the signed PDF, a failing write skips close() and leaks the FileOutputStream. Wrapping write and flush in try/finally fixes that. Try-with-resources would work too, but try/finally keeps the current shape. Tests should cover three things: a rotation with the picker open still delivers the picked path, a thrown exception in each task leads to the error handling, and a failed write still closes the stream.